The player controller's static wrappers carry names that differ from the remote service calls they forward to. One index wrapper reads the service's queue index, the position wrapper reads the service's position call, the playlist-id wrapper reads its progress call, and the duration helper only works through a chain that its comment has to explain. Callers can't tell what they get. Each wrapper and the service's calls should be renamed to match, with no change in what any screen shows or schedules.

Today `getCurrentIndex` returns `service.getQueueIndex()`, `getCurrentPosition` returns `service.getPosition()`, `getPlaylistId` returns `service.getProgress()`, and another int wrapper returns `service.getAudioSessionId()`. `getDuration` only delegates to `getCurrentIndex`, and its comment has to spell out that chain. I want every wrapper to carry the same name as the remote method it calls. That means renaming the remote interface entries, the binder overrides in `PlaybackService`, and the service's own methods together. The controller then follows suit, and the local helper gets a new name and delegates to the renamed wrapper. Return types and disconnect fallbacks stay as they are: 0 for the int wrapper, 0L for the long one, and -2 for the queue-index wrapper.

The risky part is that names are reused. `getCurrentPosition` and `getDuration` already exist with different meanings. An old call such as `long duration = PlayerController.getCurrentPosition()` would still compile after the rename but quietly read another value. So I have to re-point every call site in both play-control views: seek mapping, start-tracking time, play-list scroll and progress update. I also need the internal `PlaybackService` uses in play-count and Doki scheduling, pause handling with its 0/5 check, and the `playStartTime` reset. Tests should pin each wrapper to its same-named binder call, keep the fallback values on disconnect, and keep the seek arithmetic, e.g. 250 of 1000 on 200000 giving 50000.